The referral earnings history screen opened from the refer screen has no proper toolbar title, so users cannot tell which page they are on. It should show "Referral History" in its toolbar, and the refer-fragment test should confirm this.

The refer test already opens ReferEarnHistory from the refer fragment. It checks that the earnings text in the decor view reads "Rs 0.0" and that the RecyclerView main_grid_gv_items has an empty adapter. Nothing checks the toolbar, so a missing or wrong title slips through. Many screens in this app seem to share one toolbar layout, so the history screen probably inherits a default or blank title unless it sets its own. Setting it in the activity, or through a title string that the toolbar picks up, needs a look at how the other screens do it.

For the test, I look up R.id.toolbar on the history activity, cast it to the androidx Toolbar, which means a new import, and assert that getTitle().toString() equals "Referral History". I place this next to the existing earnings and empty-list assertions, so one test covers the whole screen. If the toolbar ends up with no title at all, getTitle() returns null and the test fails on it. That is an acceptable way for the check to fail.